The component classes for the fat-data screen and its sibling screens (sport, sport item, special and others) read poorly. Every call into the null-check helpers, the memoizing provider wrapper and the app component goes through one-letter method names, so nobody can tell which dependency, Gson, Application, error handler, image loader, app manager or repository manager, goes into which field. Reviewing or debugging injection means guessing. The wiring should use descriptive names throughout, and the model, presenter and builder behaviour should stay exactly as it is now.

Right now DaggerDatasChangeFatComponent builds its model and presenter through calls with unclear names. In initialize it wraps each SwitchingProvider in DoubleCheck.b. The builder guards view and appComponent with Preconditions.b. The member-injection methods pass appComponent.e(), d(), f(), g(), a() and i() through Preconditions.d. The logic is sound: the model is memoized, the presenter pulls the model lazily, and unknown ids throw AssertionError. The problem is that nothing in the names says what is being supplied. The only way to learn that d() is the Application is that injectMApplication receives it.

The fix is to call things by the names their roles already imply. From the member injectors that receive them, I can read the accessor mapping directly. injectMGson takes e(), so that is gson(). d() goes to both injectMApplication and injectApplication, so it is application(). f() feeds injectErrorHandler and becomes rxErrorHandler(). g() is imageLoader() and a() is appManager(). The one passed into DatasChangeFatModel_Factory.newInstance, i(), is repositoryManager(). On the helper side, the builder's null check becomes Preconditions.checkNotNull. The check on values returned by the app component becomes Preconditions.checkNotNullFromComponent, since it guards component-provided bindings rather than caller arguments. The memoizing wrapper becomes DoubleCheck.provider.

I could add a comment next to each opaque call, or wrap the app component in a small adapter with readable methods. Both leave the real call sites unclear and add a second layer to keep in sync. Renaming at the call sites keeps the generated shape the same as the sibling components, so one reading pattern covers them all. That only works if AppComponent really exposes gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), and if the Preconditions and DoubleCheck classes in use (probably the dagger runtime) offer checkNotNull, checkNotNullFromComponent and provider. I still need to confirm both before relying on them.

Behaviour must not move. The order in initialize does not matter. modelProvider is assigned before presenterProvider, but case 0 reads datasChangeFatComponentImpl.modelProvider.get() only when the presenter is first requested, so both fields only need to be assigned before the first inject(). I keep that order, the switch ids 0 and 1, and the AssertionError default as they are. The builder must still reject a null view or appComponent. Each value coming from the app component must still be null-checked before injection, so a module returning null fails loudly here and not later inside the presenter.

The same renaming has to happen in DaggerSportComponent, DaggerSportItemComponent and DaggerSpecialComponent, which use the identical one-letter calls with the same meaning, and in any other component that wires against AppComponent. If one file is left on the old names, it will stop compiling once the accessors are renamed, or it will quietly keep the unclear form. So I will search the project for every remaining use of the short Preconditions, DoubleCheck and AppComponent calls.

A test should build DaggerDatasChangeFatComponent with a fake AppComponent and a fake view. It should check that the injected model holds the Gson and Application the fake supplied. It should check that the presenter receives the error handler, application, image loader and app manager. Repeated requests for the presenter within one component should return the same instance, and so should repeated requests for the model. Passing null to view or appComponent on the builder should throw. An accessor that returns null, for example gson(), should make injection fail instead of injecting null.